When a reader's request covers only the one requested file, not all files, the downloadable export built for it breaks in the web application. There the export runs in its own Context, on the request looked up by its token, and the requested bitstream can no longer be read once the item export has run. The export should succeed in that setting. The zip should hold exactly the expected entries: the requested file, `contents`, `dublin_core.xml` and `handle`, plus the other files only when all files were asked for. The test should exercise this path the way the web application does.

Today the test creates the request and builds the export in the same test `context`. It hands `createDownloadableExport` the bitstream `a` that the test created itself, not the one the request points to. That is not how the web application works. There, a fresh Context finds the request by token and exports `request.getBitstream()`. In the export service, when `isAllfiles()` is false, `exportItem` runs first. Then the service copies `oldBitstream` into the item directory through `bitstreamService.retrieve`. By that point `exportItem` has dropped the item's bitstreams from the session, so `oldBitstream` is no longer attached. The test probably never reached this failure because it reused its own context and object, so the bug stayed hidden.

The fix belongs in the service. Right after `exportItem`, and only in the partial-files branch, I look the bitstream up again with `c.reloadEntity(oldBitstream)`, and the retrieve and the `getName()` call use that fresh instance. I could instead try to stop `exportItem` from evicting entities. But that behaviour is probably there for memory reasons during bulk export, and other callers depend on it. Re-fetching the one entity I need is narrower, and it leaves the all-files branch alone.

The test has to reproduce the real conditions. After `createRequest` I commit, so a second Context can see the request. Then I open `web = new Context()`, find the request by token in it, and pass `request.getBitstream()` rather than `a`. Every service call in the loop body after `createRequest` uses `web`, including `getDownloadURL`. A `finally` block calls `web.abort()` so nothing leaks between the two loop iterations. This needs an import of `org.dspace.core.Context`. The final check for an unknown token stays on the test context.

The assertions should pin down the zip's contents exactly, not just test for membership. With all files requested, the set is `a.txt`, `b.txt`, `contents`, `dublin_core.xml` and `handle`. Otherwise it is the same set without `b.txt`. An exact set catches a missing requested file, which is the failure I am fixing, as well as any stray extra entry. The existing checks stay as they are: `canDownload` is false before acceptance and true after `update`, the file name and size match the zip on disk, and the download URL ends with the token.